An Excel backup only works when the backup file name contains ".osr". With compress=y and a .zip file name, the step that builds the output folder name fails. Excel backups should work for zip backups too, writing to a folder named like the file without its extension.

In BaseBackup, Excel mode names its output folder by cutting temp4 at temp4.indexOf(".osr"). For a .zip or any other extension, indexOf returns -1 and substring throws. The existing comment admits that Excel mode depends on ".osr". I plan to cut at lastIndexOf(".") so the folder is the file name minus whatever extension it has, which covers .osr and .zip with compress=y. I prefer this to checking for ".zip" as a second special case. A name with no dot would still give -1 there, so that case may need a guard or a look later. The check that panics when the folder already exists stays as it is.

In ExcelTest, the second Excel run in the same JVM, the one after the first run has shut its thread pool down, should switch to a zip backup. It should use b.zip with compress=y, excel=2007 and mpe=1, and assert that b/H10E/T1.xlsx holds the expected rows on Sheet1. That shows the folder is derived without ".osr" and that zip plus Excel writes the sheet.